The web-view screen that shows the book page has no Robolectric coverage. Its JavaScript bridge is untested: getUser, synUser, system settings and the other handlers the page calls. Tests cannot act as the page's script, cannot send a bridge call and cannot read the answer the page receives. A regression in how the screen answers the page would go unnoticed. The shared test base should let any screen test make bridge calls the way the page does, and read back the answers, including answers that arrive later.

The shared AppTest base has helpers for opening screens, idling the looper, awaiting conditions, reading toasts and checking server state. It has nothing for web pages. WebViewActivity puts a BridgeWebView from the lzyzsd jsbridge library into its page area, which is probably the container with id R.id.G; I still need to confirm that the web view is that container's first child. Under Robolectric no JavaScript runs, so the test has to play the page's side of the bridge protocol.

The page calls a handler by asking the bridge to load a "yy://call/handler?id=...&data=..." URL. I can do the same by calling shouldOverrideUrlLoading on the shadow's WebViewClient, with the data run through Uri.encode, and then idling. The native side replies by loading a "javascript:WebViewJavascriptBridge._handleResponse(id, data)" URL. ShadowWebView records that as the last loaded URL. I can parse the arguments as a JSON array: take the text between the prefix and the last ')' and wrap it in brackets. This keeps the handlers, the library and the activity unchanged, and the tests go through the real dispatch path.

Edge cases come up. Each call needs its own callback id, so a static counter builds ids like "cb1", "cb2". An answer counts only when the id matches, so an older response or the initial bridge-injection script reads as null. Some handlers answer asynchronously after a server round-trip, so awaitAnswer waits through await until the last call's answer appears. A malformed response should fail loudly, so JSONException becomes IllegalStateException. The tests should pin getUser returning the stored login with isChange, and the change flag going back to -1. They should also pin synUser storing the name and info.